The settings screen calls the VDS manager through one-letter methods: `a()`, `b()`, `c()`. Nobody can tell from reading it that it fetches device info, checks an error code, tests whether the token is activated and reads the serial. The screen should use the manager's readable API, so the serial line and the "back to main" label stay understandable and easy to maintain.

On this screen, `vdsManager.a()` returns a `VDS_ApplicationError`. Its `b()` is compared with zero. `vdsManager.c()` then decides whether to show the serial number, which comes from `error.c().a().get("serial")`. The same `c()` also decides whether the back button says "back to main" or just "back". The manager now exposes descriptive names: `getDeviceInfo`, `getErrorCode`, `isActivated`, `getOutput().getResults()`. The new activation activity already calls the manager by readable names (`updateData`), so this screen should match. Renaming the call sites is the direct fix. A local wrapper that maps the old letters to meanings would only hide the same confusion.

Behaviour must not change. The serial is read only when the error code is zero and the token is activated. Otherwise the "none" string is shown. The back-label condition still combines activation with `OtpUtils.isExpired`. Any other callers of the old letter names probably need the same update. The Robolectric test should pin down the unregistered state: the activate button is disabled and the back button reads the "back" string.